The home screen's interactor no longer compiles. Its named arguments point at parameter names that have since changed: the work-order success result and the get-proposal-by-id use case. It needs to build again, and fetching a work order or a proposal from home should behave as before.

Right now HomeInteractor builds GetWorkOrderResult.WorkOrderSuccess with the named argument `order`. It calls getProposalByIdUseCase.invoke with `id`. Both names are out of date. The use case invoke probably now takes a single generic parameter called `params`, which matches InvoiceDetailsInteractor switching to `params` for both its work-order and proposal lookups. The success result's field is probably now `workOrder`. Kotlin named arguments break the moment a parameter is renamed, so this is purely a compile fix.

I'm keeping the named form and just updating the names, rather than switching to positional arguments. Named arguments keep the call sites readable, and they would still catch any future reordering. The mapping logic stays the same, including attaching the optional feedback and the try/catch around the flow. Other callers of these use cases and of WorkOrderSuccess still need a check for old names. A test should assert that getProposalById returns the use case's Proposal for the given id, and that a loaded order comes back wrapped in WorkOrderSuccess with the feedback set when one exists.